Activating a keyboard group fails if its background image cannot be decoded for any reason other than an I/O error. The exception escapes onActivate and takes the screen down. Any decoding failure should be logged and skipped, with the keyboard left blank and the load retried on the next activation.

Right now onActivate in BaseKeyboard decodes the bitmap through BitmapDecoder.decodeScaled only while bitmap is null, and it catches only IOException. Any other failure from the decoder escapes to the caller. That includes runtime exceptions and, probably, whatever the decoder now declares in place of IOException. The same narrow catch sits around decodeScaled in other places, such as the gallery and cartoon screens, and around loading in the animation loaders. I want all of them to share one tolerant behaviour, so I am widening each of these catches to Exception. I am not adding a separate catch per exception type.

With the wider catch, the java.io.IOException import is no longer used here, so it goes. The Javadoc also has to stop naming IOException and speak of a failure in general. The retry contract stays as it is: on any exception bitmap remains null, nothing is drawn, and the next onActivate tries again. Catching Exception still lets Errors such as running out of memory propagate, and I think that is the right boundary. A test should make the decoder throw an unchecked exception on the first call. It should then check that the error is logged, bitmap is still null, and a second activation that succeeds loads the bitmap.